The checked-changed handlers in FilterControlFragment, for the VPN switch, the VPN bypass switch, the local filtering bypass switch and the proxy switch, take their new state as a parameter named `b`. The name says nothing, so anyone reading the branches has to work out that `b` means "the switch is now on". I want these handlers to say plainly that the value is the switch's checked state. This is a readability cleanup only. Switch behaviour, the confirmation dialogs and the bypass timers must stay exactly as they are.

Each of the four @OnCheckedChanged methods gets one boolean and branches on it, though onVpnCheckedChanged first returns early while updatingStatus is set. If the value is true, it sends RemoteSyncJob.ACTION_RESTART_VPN through LocalBroadcastManager. Otherwise, per the comment, it stops the service directly. The three bypass/proxy handlers act only when the value is false. In that case each checks whether its SAUtils timer (timerVpnBypass, timerLocalFilteringBypass, timerProxyBypass) is non-null and, if so, asks for confirmation. Naming the parameter `b` hides that it is the switch's new checked state. That makes negations like `!b` harder to read next to the comments about switching off.

I plan to rename the parameter to `isChecked` in all four methods and update each use. I am not inverting or merging any conditions, and I am not pulling the repeated timer-and-dialog pattern into a helper, even though it invites that. A rename keeps the review trivial and the risk near zero. Butter Knife binds @OnCheckedChanged by annotation and parameter type, not by parameter name, so the binding should be unaffected. I still want to confirm the project has no lint or naming rules that would object to the new name.

Behaviour is meant to be identical, so nothing new needs testing. Any existing checks of these switches should pass unchanged. That includes ignoring toggles during updatingStatus, sending the restart broadcast when the VPN switch turns on, and asking for confirmation only when a bypass timer exists. The other handlers in this fragment probably deserve a quick look for the same naming.